On Android 13 (API 33) and newer, registering the package add/remove finish receiver at runtime can fail because the call gives no exported/not-exported choice. Make registration work on newer Android while leaving behaviour on older versions as it is.

Right now `register()` builds an `IntentFilter` for the custom action "ewan.intent.action.PACKAGE_ADDED_OR_REMOVED_FINISH" and calls the two-argument `activity.registerReceiver`. Apps targeting newer SDKs must say whether a context-registered receiver is exported. Without that flag, registration can throw on newer platforms. The action is an app-private custom string, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. The broadcast probably comes from within the same app, though I should confirm where it is sent so I don't cut off a legitimate sender.

The `Context.RECEIVER_NOT_EXPORTED` flag needs API 33, so I'm guarding it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keeping the old call in the else branch. That keeps older devices unchanged without pulling in ContextCompat. `unregister()` needs no change. A test should check that registration succeeds on API 33+ and that the receiver still gets the in-app broadcast, and that older versions still register the usual way.